The MainActivity listener and callback classes keep their back-reference to the activity in a field with the unclear name `this$0`. That name says nothing about what the field holds and makes these small classes awkward to read and search. Every such listener and callback should name the field plainly for the activity it holds. Behaviour must not change.

MainActivityExitAdListener stores the MainActivity it gets in its constructor in a final field named `this$0`. It reads that field when it calls `displayer.tryShow`, and again at two separate points where it calls `finish()` on the activity. The sibling classes follow the same pattern: MainActivityInternalAdListener, MainActivityNewUserAdListener, MainActivitySignInAdListener and MainActivityWallpaperGuideCallback. The sign-in listener also passes the field to SignInDailyV3Dialog by way of `getSupportFragmentManager()`, and the wallpaper callback passes it to `MainActivity.resumeMainFlow`. A `$` name looks like something synthesized and hides the field's purpose, so I will rename it to `activity` in all of them for consistency.

The rename is purely lexical. I am not changing the constructor signatures, the `FeatureFlags.enabled` stub blocks, or the order of calls. I considered dropping the field and passing the activity to each method, but that would change the `ActionHelper` and `FingerGuidePaperCallback` override shapes for no gain. The field is package-private, so I still need to search for any outside code that reads `this$0` on these classes, including reflection or keep rules that name it, and update those too. Nothing behavioural should move. A useful check is a build that compiles, plus a test confirming that the exit listener still shows the ad against the given activity and finishes that same activity.